The formatted amounts on a pending-payment detail (balance, late fee, total) can only be read through explicit getter functions. The other payment and user entities are becoming plain read-only properties, and this one should match. Callers should read them as properties, with the output unchanged.

Today DetallePagoPendiente exposes getSaldo_formato, getMora_formato and getTotal_formato as functions. Each picks its format from cod_moneda: "SOL" gives "S/ %.2f" with a space after the symbol, "DOL" has its own branch, and anything else gives "--". I am turning each into a val with a custom getter (saldo_formato, mora_formato, total_formato) and keeping the bodies as they are. That matches CabeceraPagoPendiente and MesPagoPendiente. I am also keeping the nullable String? type, even though the doc says null never comes back, so that this stays a pure shape change.

The JVM getter names stay getSaldo_formato and the rest, so Java or layout bindings probably keep working. The functions and the properties cannot both exist, because their JVM signatures would clash. Kotlin call sites that invoke the old functions still need a look and must switch to property access. A test should pin all three values for SOL, DOL and an unknown code.